DandelionGrassFeature's small call/accept/get/compute/getAsBoolean/test helpers each take their own one-off throwing functional interface, such as ThrowingCallable, ThrowingConsumer, ThrowingSupplier, ThrowingComputation, ThrowingBooleanSupplier and ThrowingCondition. They duplicate shapes the project already depends on from Apache Commons Lang 3 and are being moved to elsewhere in the codebase. The feature should rely on the standard Commons Lang failable functional types for these helpers and their error handlers. Behaviour stays as it is: every helper still runs its argument and passes any throwable through rethrow. This leaves fewer bespoke types to maintain and keeps the code consistent with the other features.

Right now each of the call, accept, get, compute, getAsBoolean and test helpers in this class wraps one call to a homegrown throwing interface inside a try/catch that catches Throwable and hands it to rethrow. call uses ThrowingCallable.call, accept uses ThrowingConsumer.accept, get uses ThrowingSupplier.get, compute uses ThrowingComputation.compute, getAsBoolean uses ThrowingBooleanSupplier.getAsBoolean, and test uses ThrowingCondition.test. checkResourceActions and validateResourceActions also build a ThrowingConsumer errorHandler that casts its argument to Throwable and rethrows it. Several of these interfaces have the same shape, so the bespoke set carries redundancy with no benefit.

Commons Lang 3 provides matching types in org.apache.commons.lang3.function: FailableCallable, FailableConsumer, FailableSupplier and FailableBooleanSupplier. Other features are already moving to Commons Lang, for example JungleTreeFeature moving to Validate and ConcurrentException/ConcurrentInitializer, so that is the consistent target. ThrowingComputation is a no-arg producer of a value, so it maps onto FailableSupplier, and compute calls get() in place of compute(). ThrowingCondition is a no-arg boolean producer, so it maps onto FailableBooleanSupplier, and test calls getAsBoolean(). I keep compute and test as separately named helpers rather than merging them into get and getAsBoolean, because callers reach them by those names and the change should stay mechanical. The types stay raw, as they are today, so existing lambdas still compile without new generic arguments. The Failable types declare throws of a Throwable type parameter, and the catch of Throwable still covers that.

ThrowingRunnable stays as the varargs element type of checkResourceActions and validateResourceActions for now. I am not swapping it in this pass, and I should check it still resolves after the other interfaces are moved. Any lambdas passed to compute or test need a look: they were written against the old interfaces, but since the shapes match (no-arg to Object, no-arg to boolean) they should retarget without edits. Method references to the old types, if there are any, would need updating. I also need to confirm Commons Lang 3 is on the module's classpath at a version that has the function package.

A test should check that each helper returns what its lambda returns, including true and false through both test and getAsBoolean. It should also check that a checked exception thrown inside passes through rethrow unchanged, not wrapped, and that the errorHandler in the resource-action methods still rethrows what it is given.